The suggestion string property editor breaks when it is configured without a comboContentProviderClass setting. If an "initialValue" setting is present, or the user types three or more characters, the editor dereferences a missing content provider and throws. It should work as a plain editable combo in that case. The initial value is then not applied and no suggestions are fetched.

The editor uses contentProvider in two places. The first is during setup, when settings contains "initialValue": it calls contentProvider.setDefault(o, this). The second is in the key listener, which calls contentProvider.updateValues once the text is longer than two characters and the key is not an arrow, CR or keypad CR. contentProvider is probably only created when comboContentProviderClass is configured, so it can be null. The existing comment even says the initial value step "needs" that setting, but nothing enforces it, and a null provider means a NullPointerException.

I'll guard both call sites with a null check on contentProvider. I won't fail early or insist on the setting, because the editor can still work as a plain text combo. The initial value is silently skipped, which matches the comment's premise that only the provider can apply it. I'll reword both comments to say so. The updateValue() call before the suggestion block stays as it is, so typed text is still committed. A test should build the editor with "initialValue" set and no provider class, type more than two characters, and check that nothing throws. It should also confirm that suggestions still refresh when a provider is configured.